The BLE device manager no longer builds against the current shape of the code it uses. The shared RxBle client can now be null, the ring manager's mode code is no longer an Int, and the stored device info exposes its firmware string under a different property name. I need the scanning paths, the sport-state logging for the ring and the firmware version lookup to compile again, with their runtime behaviour unchanged.

Today both scan entry points call scanBleDevices directly on OSportApplication.rxBleClient. The Oplayer and FunDo branches of the firmware version getter read firmwareVersion from the settings manager's device info. The ring branch of sendSportState passes ringManager.modeCode straight into BleLogHelper.logIntPair. Each of these now fails to compile because the types they rely on have changed. The client is nullable. modeCode is probably a narrower or wider numeric type than the Int that logIntPair expects. The device info object names the field version. Related files are being adapted in the same way, such as reminder.repeatDays and the Subscription-typed ScanStartAction, so this is part of a wider catch-up with the new APIs rather than a logic change.

The narrowest fix is to assert the client non-null with !! at both scan sites, convert modeCode with toInt() only for the log call, and read version in both branches. I prefer !! to a silent null check because scanning without an initialised client is a startup error, and a visible failure is better than a scan that never starts and a disposable that is never set. The trade-off is that a scan started before the client is set now throws instead of quietly doing nothing, so the initialisation order still needs a look. In the FunDo branch, calling toString on a nullable version would produce the literal "null", which is worth checking. Tests should confirm that the version getter returns the stored device info version for Oplayer and FunDo managers, and that a scan subscribes normally once the client is initialised.